When two report list screens are open at once, or one is reopened, replies from the network can land on the wrong screen. This happens because every handler shares one reference to whichever activity was created last. Also, when a reply can't be parsed, the user sees nothing. Each reply should reach the screen that asked for it, and a parse failure should tell the user that loading failed.

ReportHandler keeps the activity in a static WeakReference. Every constructor call overwrites it, so a handler belonging to an older ReportListActivity instance delivers its reply to the most recently created one. The weak reference itself is right, because a pending reply should not keep a closed activity alive. What is wrong is that the field is shared across all handlers. I make activityRef an instance field so each handler points at the activity that built it, and I update the comment to match. Weak holding stays, so a closed activity still can't be kept alive. Any code that uses activityRef through the class rather than an instance, or that relies on the shared behaviour, probably needs a check.

Separately, the JSONException catch in the reply handling is empty, so a malformed response does nothing visible. I show "加载失败" through ToastMessages.showCustomMessage there. A test should confirm that two handlers created with different activities each reach their own activity, and that bad JSON triggers the toast.